When I pick a split icon for a menu slot from the usermode list, only the slot's icon type and key are kept. The split choice and its top and bottom keys are lost. They are not saved, and the running service never hears about them. Split menu icons picked from the list should be saved and shown the same way as when picked in the edit sheet.

Right now the icon listener in UsermodeListAdapter does four things for menu slots. It sets only the menu type and key on the list item, calls notifyItemChanged and viewModel.updateMenuIcon, and, for enabled modes, calls modeCallback.onUpdateIcon with id, index, type and key. The listener already receives isSplit, splitTopKey and splitBottomKey and then ignores them. The icon queries store no split fields, so extending updateMenuIcon is not enough. Instead I set the split flag, split key and split name on the item for slot menuIndex - 1. I also set its position to the adapter position and write the whole mode with viewModel.updateUsermode, the same way the sheet does.

The onUpdateIcon signature gains the three split arguments, so every caller and implementer has to change with it. That covers the timeslot and appdetect adapters, UsermodeActivity and AppdetectActivity. The 109 message also needs a makeBundle overload that carries the split values, and that overload still needs a look. The main button path (index 0) stays as it is. A test should check that picking a split icon for a slot both persists the split fields and sends them in message 109.